When loading a later page of order messages fails, the screen shows the "no data" view over a list that already has items, the load-more indicator never finishes, and the page counter stays advanced, so the next attempt skips a page. A failed load-more should leave the list as it is, stop its spinner, and retry the same page next time.

Today onError treats every failure like a failed first load. It makes rlNoData visible and calls crlRefresh.refreshComplete(), whatever page was requested. For page 1 that is right. For a later page it covers the existing messages with the empty view and never ends the load-more state. The page number was probably already advanced before the request, so it stays one ahead. I am keeping the current behaviour for page 1. For any other page I will decrement OrderMessageActivity.this.page and call crlRefresh.loadMoreComplete(). I qualify the field with the outer class because the `page` seen inside the callback may be a captured parameter rather than the field. It is worth checking that this is the counter the load-more path increments. dismissLoadingDialog() still runs in both branches.

The comment above the page-1 branch also misdescribes the code. As I read setData, it clears the adapter's own list, the same `messages` list, before adding newData, so a refresh replaces the old items rather than piling them up. I will correct the comment and leave the code as it is. A test should check two cases. An error on page 1 shows rlNoData and calls refreshComplete. An error on page 2 leaves rlNoData alone, steps page back to 1 and calls loadMoreComplete.